The cash account binding test never checks what happens when the Alipay bind is tapped while the server is down. We want it to cover that case and confirm the loading indicator is hidden again afterwards. The app must stay usable offline, and the retry must still succeed.

CashAccountTest extends BaseCase. It binds and unbinds accounts, then taps mAliPay on the reopened page, waits for the "授权成功" toast, and expects exactly one "account/alipay" request. Only the online path is covered. The case I care about is a tap on mAliPay with no server. If the loading dialog stays up after a failure, the user is stuck, and nothing would tell us. DiscoveryCase, which extends BaseCase, already has offline(). I am adding offlineLoad to it. It runs an action with the server down, then waits until the latest ShadowDialog is no longer showing. Other tests such as FenLeiTest and ReadEarningsTest are getting the same offline check. So I am switching this class to extend DiscoveryCase rather than copying the helper.

Before the normal tap, I wrap one mAliPay click in offlineLoad. The online tap that follows still has to produce the toast. The existing count of 1 should also hold, because the offline attempt probably never reaches the server's received log. That needs confirming. The check depends on the click actually showing a dialog; otherwise getLatestDialog may be stale or null.